Our avatar upload coverage only exercises the happy path: a photo goes up and can be fetched back byte for byte. Nothing covers what the client does when the upload server refuses the request because the upload token in the settings is not one the server ever issued. In that case the upload session should report a single failed state to its callback, not a completion with results and not silence. This matters because the app's upload UI relies on those callbacks. A refused upload that looks like success, or never finishes, would leave users stuck or misled.

The test class already starts a local test server through AppTestSupport, and the existing test uploads a photo from the device and reads it back from the server's file endpoint. The upload library is driven by an UploadSession, which takes a ModelUploadSetting carrying an upload URL and token, an iterator of file paths, and an UploadCallback with onStart, onProgress, onError and onComplete. The current tests never check how that session reports a rejection from the server. That is the gap I want closed, using the same photo and the same local server.

To get a rejection for the right reason, I build a token that has the expected shape but was never issued: an access part, a signature part, and a URL-safe, unwrapped Base64 policy. The policy carries a scope and a deadline of 2000000000, which is far enough out that the server should not refuse it for expiry. That way the only thing wrong is the token itself. I use android.util.Base64 because the class already runs under Robolectric and the flags map directly. I point the upload URL at the test server's upload path.

I record everything meaningful the callback reports into one list: error states from onError, and result objects from onComplete. That lets a single assertion say that exactly one thing was reported and that it was UploadRequest.STATE_FAILED. A completion with results fails the assertion, and so does an error with a different state. I wait with AppTestSupport.waitFor until the list is non-empty, so the test doesn't hang silently on the async work.

One caveat: the assertion runs as soon as the first event arrives, so an onComplete that fires slightly after onError could slip past. I'll accept that for now and check whether the session still calls onComplete after an error. The list is also written from the upload thread and read from the test thread, which is probably fine given the wait, but it is worth noting. Beyond the new imports, nothing else in the file needs to change. Whether the production session actually behaves this way is what the test is meant to show.